The upgrade shop no longer fits the rest of the plugin. When a team buys a trap, the queue keeps only the trap level and not the player who paid for it, so later trap handling cannot credit or report the buyer. The shop also still uses older sound, scheduling, item-tag and "who has the shop open" helpers that the rest of the codebase is moving away from. I want buying, queuing and showing traps to keep working as they do now, with each queued trap also recording its buyer, and the shop using the same services as the other GUIs.

Today the upgrade shop plays its sounds through SoundType. It builds the GUI through BedwarsGlobals.upgradeManager.runThenSync and types the arena handle as ArenaApiAdapter. It tracks viewers by adding the player to arena.openingPlayers and removing them in a close listener. Item tags go through VersionAdapter.getServerInfo().applyTags. When a trap is bought, upgradeState.queueTrap(level, false) stores only the UpgradeLevel, and the queue display reads state.getQueuedTraps() as a plain list of levels. Other upgrades go through doUpgrade(level, player), so the buyer is known there but dropped for traps.

The missing buyer is the real gap. A queued trap fires later, perhaps long after the purchase, and by then nobody knows who bought it. The fix is to queue a QueuedTrap that pairs the level with the buying player and pass that to queueTrap. I could add a parallel list of players on the state instead, but two lists would drift apart when traps are popped or cleared. A single wrapper keeps the buyer and level together. Because getQueuedTraps now returns wrappers, the queue-slot rendering has to map each one back through QueuedTrap::getLevel before it indexes by position. The loop over slots 1 to 3, the size checks and the glass stack amount equal to the queue position all stay as they are.

The rest is aligning with the services the other GUIs already use. Sounds move to SoundEffects; the vote-arena item and the hologram skins are making the same switch. The API arena type replaces ArenaApiAdapter for the handle r. Attribute hiding goes through ItemUtils.hideAttributes, matching createLevelItem in UpgradeShopGuiFactory. The GUI build moves to ServiceRegistry.tickLoop.runAsync with the same supplier-then-callback shape. I need to confirm this keeps the callback on the main thread the way runThenSync did, because opening an inventory must happen there.

Viewer tracking moves off the arena. Instead of arena.openingPlayers, I add a PlayerAction.ViewType.OPEN_UPGRADE_SHOP marker through ServiceRegistry.serverRegistry and remove it in the close listener. This still happens only when arena is non-null, as before. I use the listener's own player argument in the removal, not the captured one. Anything else that read arena.openingPlayers needs a look, so that it queries the marker instead and doesn't silently see an empty set.

For edge cases: a buyer who leaves before their trap fires still has an entry in the queue, so whatever consumes QueuedTrap has to cope with an offline or departed player. If the player quits mid-build, the existing "building failed or player left" branch still runs before any marker is added, so nothing leaks. A close triggered by leaving the arena should still clear the marker through the same listener. Other callers of queueTrap and getQueuedTraps elsewhere in the project must move to the wrapper too, or they won't compile.

Tests should pin down four things. First, buying a trap queues an entry whose level and player match the purchase. Second, non-trap upgrades still go through doUpgrade with the buyer. Third, the queue slots show the first three queued levels in order, and empty slots use glass with a stack size equal to their position. Fourth, opening the shop inside an arena sets the viewer marker and closing it clears it, while opening it outside an arena sets no marker at all.